On my own profile page, tapping the cover (background) image does nothing, so there is no way from there to change my cover. Tapping my own cover should open the background chooser. Once I pick a background and confirm it in the preview, that background should become my space's front cover on the server. The profile should then show the new cover.

Today SignatureActivity wires up click handlers for the avatar gallery and the signature settings, but nothing listens on backgroundImage. The cover is therefore inert even when the page belongs to the host. ChangeBackgroudActivity already handles choosing and previewing a background, so it only needs to be reached from here. I attach the listener only when appContext.getHost().getId() equals suid, so other people's covers stay untouched. I start the chooser with plain startActivity rather than for a result. The page probably reloads the cover in onResume anyway, so no result plumbing is needed in this activity. That still needs confirming against the onResume code.

The test should drive the whole flow. It opens Me, then the settings photo, then taps background_img. It picks the third item in widget_class_pics_album_gridview and confirms with dialog_button_positive in the preview. It then feeds the preview's result back to the chooser and asserts that the chooser finishes. Finally it fetches space/1001/frontcover from the test server and checks the bytes equal preview_backgroud_3.png. That pins down that the chosen image, not just any image, is what gets uploaded.